The complaint-success item model is named ComplaintSuccessItem2. The trailing "2" says nothing about its role and is easy to mix up with the API acknowledgement item it is built from. Rename it to reflect that it is the UI view-object for one complaint item, consistently everywhere it is used.

Today ContentSlotLambda3 keeps its title as a ComplaintSuccessItem2 and its constructor takes one. The same type also appears in other places. The composables ComplaintContent, ComplaintHeader and ComplaintList use it, and updateItemState in the view model takes it. Several dispatch lambdas cast their captured values to it, and ReadyCallback builds one from each acknowledgement item. The class itself is fine, and the only problem is its unclear name. So I am doing a straight rename to ComplaintSuccessItemVo, which matches a view-object convention, rather than adding an alias or wrapper that would keep both names alive.

Every cast and every copy or copy$default call has to switch together, or the code would not compile. The SwitchFunction15 comment warns that the 15871 mask and the positional arguments must stay aligned with copy$default. A rename keeps those untouched. There are probably other users elsewhere that still need a look. A test should check that building the list from an acknowledgement and selecting a reason still produce the same state as before.